The code that builds the privacy dialog's summary text is hard to follow. The local names say the opposite of what they hold: the one called "privacy policy" holds the terms text, and the one called "third party" holds the privacy text. The span flag and the highlight colour are bare numbers, and one comment exists only to explain a number. I want this method to read correctly at a glance, with each link's text named for what it is and no unexplained literals. The dialog must look and behave exactly as it does now.

Today setPrivacySummary loads R.string.terms into a variable named privacyPolicy and R.string.privacy into one named thirdParty. It then formats both into R.string.privacy_summary_content and wraps the result in a SpannableStringBuilder. It finds the range of thirdParty and attaches a ClickableSpan that opens CallShowUrls.getPrivacyAgreementUrl(). It finds the range of privacyPolicy and attaches a span that opens CallShowUrls.getTermsUrl(). The wiring is right, because the privacy string opens the privacy URL and the terms string opens the terms URL. The names are what is wrong. Anyone reading "privacyPolicy" next to getTermsUrl() will assume a bug, and anyone editing it could easily create one by "fixing" the wrong side. The index variables carry the same mismatch: privacyPolicyIndex is the position of thirdParty, and thirdPartyIndex is the position of privacyPolicy.

The fix is to rename by content. The R.string.terms value becomes termsText and the R.string.privacy value becomes privacyText. Their positions become termsIndex and privacyIndex. Every use has to move together: the format arguments, both indexOf calls, and both setSpan ranges. I have to keep the argument order to getString unchanged, terms first and privacy second, because the format string's placeholders depend on that order. I also have to check that each span's start and end still use the same text, so a span's length never comes from the other link's string. Renaming the existing locals is better than swapping which resource each variable loads. A swap would change the order of the format arguments and could silently reorder the visible sentence.

The flag 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant means the comment no longer has to decode the number, so it can shrink to what the flag does: text typed at either edge does not join the link. The highlight colour 0 is the same value as Color.TRANSPARENT, and naming it matches the comment above it about keeping a tapped link from getting a coloured background. This needs new imports for android.graphics.Color and android.text.Spanned. Nothing else in the method should move. The ClickableSpan bodies, the textSize and color lookups, the try/catch, and the LinkMovementMethod setup all stay as they are.

The edge cases are the ones that already exist, and the refactor should keep them exactly as they are. If a translation ever leaves one link text out of the summary, indexOf returns -1 and setSpan throws. The catch block then skips any remaining spans, but the text is still set. The rename does not change that, and I am not reworking it here. The search still starts at 0 and is case-sensitive, as before.

A test should pin down the behaviour that the naming confusion puts at risk. After the dialog sets its text, the span covering the privacy string should open the privacy agreement URL. The span covering the terms string should open the terms URL. Each span's start and end should match the exact range of its own string inside the formatted summary, and its flags should be SPAN_EXCLUSIVE_EXCLUSIVE. The TextView's highlight colour should be transparent, and its movement method should be LinkMovementMethod.